The video caching screen can crash in two situations. One is when the user pauses, resumes or deletes downloads before the caching service is available, or after it is gone. The other is when a progress update arrives before the total file size is known. These taps and updates should simply do nothing in those states, so the screen stays usable and the user does not lose their session.

Today the activity's pauseAll, resumeAll, pause, resume and delete methods call straight into videoCacheService. That field is probably assigned when the service binds and may be null before binding finishes or after it is torn down, so a quick tap throws a NullPointerException. The batch-delete path in the click handler also calls videoCacheService.delete directly. In the progress handler, sb_caching.setProgress computes (currentSize * 100L) / totalSize. If totalSize is still 0, that is a long divide by zero, which throws ArithmeticException.

I will guard each of the five delegate methods with a null check, so an unbound service turns the action into a no-op. I will change the batch-delete branch to call the activity's own delete(...) rather than the field, so the guard lives in one place and is not repeated. For progress, I will only set the seek bar when totalSize > 0 and leave it untouched otherwise. The status text still reads "下载中". I am not queuing actions until the service binds, because a dropped tap on a not-yet-ready screen is acceptable. Tests should check three things: each control method does nothing with a null service, batch delete routes through delete(...), and a progress message with totalSize of 0 neither throws nor moves the bar.